After an upload finishes, marking rows as synced currently flags every row in the table. Any row a user saves while the upload is still running gets marked synced too, even though it was never sent, so it is silently never uploaded. Only rows that actually went up should be flagged.

Right now updateSyncStatus on _5_1_NonLandAssetsImplementsDio runs an UPDATE with no WHERE clause, so it sets is_sync on every row of every farmer. The same pattern sits in many other DAOs, such as the household, identification, irrigation, marketing and suggestion DAOs. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. A row inserted between the read and the call is flagged without ever being sent. Ids are probably assigned in increasing order, so rows saved later get larger ids. Bounding the update with id<=:id and passing the largest id that was sent leaves newer rows untouched. Filtering by Farmer_ID would not help, because the bug cuts across farmers.

Adding the long id parameter breaks every caller. Each sync routine has to record the maximum id from the batch it read and pass it in. The other DAOs change the same way. Edge cases to check: an empty batch, where I must decide what id to pass, and any table whose id might not increase. A test should insert rows, take the max id, insert another row, call the method, and check that only the earlier rows are flagged.